The recipient search screen still reads its texts from the older localized strings table: the number/identifier option labels, the "found by" subtitle, the search hint, and the formatted recipient numbers in the list. The other transfer screens are moving to the second text table for the actor's language. Until this screen follows, it can show wording or number formatting that differs from the transfer result and recipient detail screens. The whole screen should take its texts and number formatting from the same table as those screens, with the result count formatted the same way.

Right now `RecipientSearchController` calls `getStrings()` everywhere it needs text. That gives the `LocalizedStrings` table from the presenter's locale manager. `setupOptions` builds the number and identifier options from it, in that order. The subtitle is built from `foundByNumber` and its siblings when both `recipients` and `searchText` are set, and is null otherwise. `showLocationFeaturesDialog` picks the phone hint when `mode == 1` and the identifier hint otherwise. Each list row that shows a number formats `recipient.number` through the same table. The result count comes from `countFormatter()`.

The base presenter is gaining an accessor for the `app.strings` `LocalizedText` table, read from the actor's config cache. `TransferResultController` and `RecipientDetailController` are switching to it at the same time. I'll route every text lookup here through it too, so no half of the screen stays on the old table. I considered keeping `getStrings()` and only changing number formatting. That would split one screen across two sources, so I'm moving all the lookups. The count goes through the result state's `formatInt`, which is probably where integer formatting for this language should live now. That still needs a look to confirm it matches the old formatter for large counts.

The null rules stay as they are. The subtitle is null when either input is missing, and hidden number or identifier fields get a null value. The `LocalizedText` import must resolve, and `LocalizedText` has to expose every method used here, including `getFindRecipientByPhoneHint`. A test should pin down the option order, the subtitle for each mode, the hint for `mode == 1` against any other mode, and that row numbers use the new table's `formatNumber`.